The base activity's onActivityResult compares the result code against a bare 12345 to tell that the in-app purchase screen has returned and that it should finish too. The number explains nothing and can drift from whatever the purchase screen really sends. This check should name the purchase result code. Behaviour stays the same.

In McBaseActivity.onActivityResult, after calling super, the activity logs "return from IAB request" and finishes itself when resultCode equals 12345. Only the log line at that spot says the value belongs to the purchase flow. If PurchaseActivity ever changes the code it returns, this check would quietly stop matching, and the caller would stay open after a purchase. The fix is to compare against a named constant on PurchaseActivity and import that class. Putting the constant on the activity that sets the result keeps sender and receiver tied to one definition. That fits the wider cleanup replacing literal request codes like 1001 and 1002 with Constant entries.

I still need to check that PurchaseActivity sets its result with this same constant rather than its own literal, and that the constant's value is 12345. Otherwise the base activity's behaviour changes. A test should confirm that the PurchaseActivity result code still makes the base activity finish, and that other result codes do not.